The seek bar's shadow radius is computed through a helper with an unclear name, `h_2.b`, so the code doesn't say what it does. It should use the readable display helper that the other screens are switching to, so that dp-to-pixel conversion reads plainly and the helper calls are consistent across the app.

In `AirConditionerSeekBar`, the setup code sets `shadowRadius` from `h_2.b(getContext(), 20)`. Nothing in this file explains what that name means. From context it is probably a dp-to-pixel conversion. The next line takes `ringWidth` from a `dp_18` dimension resource, so this value is likely also meant as 20 dp expressed in pixels. The other screens being migrated use `h_2.j` for screen width and are moving to `DisplayUtils.getScreenWidth`. So here I swap the import for `com.hjq.base.DisplayUtils` and call `DisplayUtils.dp2px(getContext(), 20)`. I keep the argument 20 unchanged.

I am not converting this to a dimension resource like `ringWidth`. That would change more than the naming cleanup needs. I still need to confirm that `dp2px` returns a type that fits `shadowRadius` and rounds the same way the old helper did. A test should check that the shadow radius equals 20 dp in pixels at a couple of densities. Once every file has moved off `e.n.b.h_2`, I should make sure nothing else still imports it.